When the Razorpay checkout fails to open, the user sees nothing because the exception is only logged; a failure dialog should appear instead. Also, when a successful payment arrives without payment data, the payment id is "Not Valid" even though the callback supplies a real id, so verification gets a useless value.

In startPayment, checkout.open is wrapped in a try/catch that only calls logger.info, so an exception leaves the user on the screen with no feedback. The activity already has showPaymentFailure, and I'll call it from the catch with getString(R.string.msg_try_again) and the exception's localizedMessage. I'm reusing the existing failure dialog rather than adding a toast or a new path, so this error looks the same as other payment failures. localizedMessage can be null, so I need to check that showPaymentFailure accepts a nullable detail.

In the success handler, a null paymentData currently sets both paymentId and signature to "Not Valid". The callback already gets razorpayPaymentID, so I'll fall back to that for the id. There is no other source for the signature, so it keeps the placeholder. I'll update both comments to match. Tests should check that an exception thrown by checkout.open shows the failure dialog, and that a null paymentData leads to verification being sent with the callback's id and "Not Valid" as the signature.